The native router that services Flutter method calls still uses the old localized-string helper, the old user-session manager, and the in-house IO and main-thread scheduler wrappers. The rest of the app is moving off all of these, so this file blocks their removal and won't build once they are gone. Please move the router to the app's current string and session utilities and to the standard RxJava IO and Android main-thread schedulers. Behaviour must not change: the same localized texts, the same guest handling on the feedback route, and the same threading for the phone-link lookup.

FlutterNativeRouter uses LanguageManager.getString2 for every localized text it shows. That covers the camera-permission denial toast, the UID-copied message on the "productSuggestions" route, the web page titles for product mail, the recharge guide, official verification, institution KYC and "why not arrived", and the loading tip. The feedback route also reads UserSessionManager.getInstance().userInfo. The phone-link request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), which are imported from the bare mainthread and schedulers packages.

Those dependencies are being retired across the codebase. CommonBridgeImpl, MainPresenter and WebViewManager are moving from LanguageManager to ResourceStrings, and CommonBridgeImpl and MainPresenter from UserSessionManager to UserSession. The scheduler wrappers are scattered over packages named mainthread, uischedulers, rxmain, rxio, schedulers and background, and the same calls are being replaced with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Until this router follows, the old classes can't be removed, and the file would stop building as soon as they were.

I'll swap each call directly: ResourceStrings.getString2 with the exact same keys, UserSession.getInstance().userInfo, and the standard RxJava and RxAndroid schedulers. I could add a thin alias or forwarding object so call sites keep their old names, but that only keeps the wrappers alive under another name, and the sibling files aren't doing that. The wrappers probably delegate to the standard schedulers anyway. I still need to confirm that, because any custom thread-pool or test hook they add would disappear with them. I'll keep the import slots where they are rather than re-sorting them, so the change stays a set of name swaps.

The behaviour that must survive is small but easy to break. The string keys, including the odd ones, stay identical, so the lookup tables need no change. On "productSuggestions" the UID is copied only when AppSession.hasUserToken() is true and userInfo is non-null. The page still opens for guests and returns early only when the URL is null or empty. That condition stays exactly as written; only the source of userInfo changes. In the phone-link chain, the order of doFinally, the map to parsePhoneLinkUrl, subscribeOn and observeOn stays as it is, so parsing still runs off the main thread and the observer still gets its result on the main thread.

Beyond this file, I need to check that the module has RxAndroid on its classpath for AndroidSchedulers, since the wrappers may have been the only path to it. Any remaining references to LanguageManager, UserSessionManager or the scheduler packages elsewhere in the project need a search before those classes are deleted. I also need to confirm that ResourceStrings.getString2 and UserSession.getInstance() have the same signatures and nullability as the methods they replace. Otherwise the null check on user could behave differently in Kotlin.

Tests should pin down a few things. The router compiles and resolves each localized key to the same text as before. On the feedback route, a guest gets no clipboard copy but still gets the page, and a logged-in user with userInfo gets digitalId copied with the success message. The phone-link observable emits its parsed URL on the main thread and dismisses the loading indicator on both success and error.